The check that tapping the last row of the followed-projects (focus) list, under its banner header, opens that row's own project lives in a separate issue-numbered test. It should instead be part of the existing focus-list journey, so the house-list tests stay grouped by job rather than by issue number.

Today `h3FocusRowUnderTheBannerOpensItsOwnProject` builds its own `Start` on the focus list route with `source=home` and taps 中关村学府. It then asserts that a `HouseDetailActivity` opens showing `tv_project_name: 中关村学府` and not 望京花园. An earlier test already drives the focus list and checks the two banner pages that `HostRoutes.handed("lianjiaatom://platform/commonWeb")` receives. I plan to continue that journey with the same tap and the same assertions, then delete the standalone test. The journey already has the banner header on screen, so it covers the case that matters: the row sits under the header, and a position off by the header row would open the wrong project.

One thing needs a look. The earlier test's `start` probably opens the same route, but I have to confirm it is still on the list after the banner checks and not left on a web page. The assertions should still check both that the detail activity opens and that 望京花园 is absent, so the tap cannot land on a neighbouring row unnoticed.